On the no-criminal-record screen, if copying the chosen photo fails, the app still previews and uploads whatever AppContext.mFile1 held before, which may be an older photo. If the upload request fails, nothing tells the user. A failed copy should show and upload nothing, and a network failure should produce a visible message.

Today the photo result handler copies the compressed image into AppContext.mFile1 inside a try block. On an IOException it only prints the stack trace and carries on. Picasso then loads mFile1 into img_2, and the code after that reads the same file, so an older image can be shown and sent as if it were the new one. The simplest fix is to return from the catch block so that nothing after the copy runs. I could clear or delete mFile1 instead, but that file is shared through AppContext and probably used elsewhere, so stopping the flow is less intrusive.

Separately, the upload callback's onFailure is empty. I'll have it call showToast(R.string.toast_network_fail), the same message the other screens use for network failures. A test should force the copy to throw and check that img_2 and the upload are never touched. It should also check that a failed request shows the toast.